The shopping list screen no longer builds. The presenter and view contract it implements has changed: method names and signatures differ, and some callbacks are no longer part of the contract. The layout binding, the snackbar styles in the design system, the window-inset helpers and the navigation helpers for product and coupon details have also moved on. I want the fragment to compile against the current APIs and to behave as before: same refresh triggers, same snackbars, same navigation targets, same edit-mode and back handling. A result row that asks to search again should put its query into the search field.

Today the fragment passes binding.shoppingListView to the presenter as its view and calls setup on it. The binding has two related fields. shoppingList is the ShoppingListView, and shoppingListView is a plain RecyclerView. The presenter's view and the initialize call belong on the ShoppingListView, so every use moves to binding.shoppingList. That covers the toolbar scroll-to-top, onClearSearch and the three branches of showContent. The binding also needs emptyContainer and searchFallbackContainer, which showContent already toggles. Those two are being added to the binding alongside this work.

Most of the breakage is renames in the presenter contract. The view field becomes display and bindLifecycle becomes setLifecycleOwner. refresh becomes refreshList, and it is called from the action button, swipe-to-refresh, onResume and the store-picker result. ShoppingAdapter.Config.defaultConfig becomes create. isEditMode changes from a property to a function that the contract overrides. Before the first showContent call, content is null, which still counts as not in edit mode. Every caller switches to isEditMode(): the focus listener, onResume, the view-model gate, onClearSearch and the back callback. Some methods are no longer on the interface, including shareShoppingList, focusSearchView, onSynced, requestShoppingListOnly, onProductSelected and isSyncOnInitDone. I drop their override modifiers instead of deleting them, because other code in the fragment probably still calls them. focusSearchView, for example, is the placeholder's click action.

The contract's types have loosened in two places. setSearchViewControl now receives a nullable Control with a star projection. RxOnTextChangedListener wants a concrete type argument, so I cast to Control<Any> and suppress the unchecked warning. If the presenter ever passes null, this fails at the cast rather than inside the listener, so it still needs a look. showFilters now takes a Map<*, *>?. The results view wants search results grouped by result set, so I cast to Map<SearchResultSet, List<SearchResult>> and use orEmpty, which sends null to the fallback container the same way an empty map does. The results view's entry point is now init. The result-click callback is renamed to onItemClick. The contract also asks for onQueryChange, and setting that query on the search view is enough, because the search view's text listener runs the search.

Several external APIs have changed too. applyWindowInsets(toolbar) becomes toolbar.applyRespectWithDefaults(). DefaultSnackbarStyle and ErrorSnackbarStyle become infoStyle and errorStyle. These are values, not calls, as the history screen's use of highEmphasisInfoStyle also shows. For products I use the navigateToProductDetails extension on the NavController with the same ean, flag and tag as before. The coupon helper is gone, so I navigate with navigateSafely to R.id.to_couponDetails and a bundle keyed "id". CouponDetailsViewModel reads the id under that key, and I note that in a comment because the key is an unchecked coupling.

I considered writing a thin compatibility layer that keeps the old names. But the presenter, the binding and the design system have all moved, and a shim would only spread the old vocabulary further. Editing the call sites directly keeps the fragment in step with the history screen, which is being moved to the same names.

Tests should pin down the following. Refresh fires on resume, on swipe, on the search action and on store selection. isEditMode is false before any content is shown and true for search results and fallback. A null or empty filter map shows the fallback container. onQueryChange puts the query into the search view. Back closes the search in edit mode and navigates up otherwise. Coupon navigation carries the id under "id".